In the single-choice bottom sheet presenter, the local read from the "falg2" bundle key is named `falg2`. That name says nothing about what the flag does, which is to put a "全部" (all) entry at the top of the list. Give it a name that states its purpose, matching the names used by the fragment's factory methods and the listener. Behaviour must not change.

While parsing the bundle, the presenter reads `falg2` with a default of false. Later, if it is true and `choiceList` is not null, it inserts a `DictionItemBean(0, "全部")` at index 0. The nearby comment already explains that this shifts every other item down by one, so an "index" extra counts the new entry. Nobody can tell that from the name `falg2`. The fragment's four-argument `newInstance` is being moved to `withAllOption` and `isDictionCode`, so I'm naming the local `withAllOption` to match.

I keep the bundle key string "falg2" as it is. Renaming the key would break every writer of that argument, and it has to stay in step with `newInstance`. This is a rename of a local variable only, and its two uses are about eighty lines apart. A test should check that an argument with "falg2" set to true still puts "全部" with id 0 at position 0, and that when the argument is absent no such entry appears.